On the reset-password screen, the handler that fires when the user edits the email field is called onTitleChanged. There is no title field there, so the name misleads anyone reading or debugging the screen. It should be named for the email field it serves, and its behaviour should stay the same.

Right now the view binding for ResetPasswordActivity finds reset_password_mail, casts it to an EditText for emailView, and attaches a watcher. Only its afterTextChanged forwards, calling target.onTitleChanged() once per edit. In the activity, that method reads the trimmed email text into the email field. The name is probably a leftover from a screen that had a title input. It has nothing to do with what the method does, and it also shows up in the binding's error-message string for the missing view.

I'm renaming it to onEmailChanged in the activity. In the binding I'm changing the call in afterTextChanged, the description string passed to findRequiredView, and the comment that names the method. The watcher instance kept for unbind stays as it is. I still need to search for any other callers or references to onTitleChanged. A test should check that typing into the email field with surrounding spaces leaves email holding the trimmed value.